Opening a screen's end drawer in Robolectric tests is written twice today. The medication test keeps its own helper, which the other medication test imports. The auxiliary store test has an inline copy that steps the slide a different way. Tests should share one way of opening the drawer, so that every test opens it the same way.

Today MedicationInfoMainActivityTest has a static openDrawer. It clicks top_right_btn, finds drawer_layout, and then loops at most 20 times while the END drawer is not open. Each pass calls computeScroll and idles the main looper for 50 ms. At the end it asserts with assertTrue. AuxiliaryStoreListFragmentActivityTest repeats that logic inline. Its loop instead advances ShadowSystemClock by 50 ms, then calls computeScroll, then runs idle(). So two copies step the frames slightly differently, and another medication test reaches across to import the helper from its sibling.

I'll move the helper into AppTestSupport as a public static openDrawer(Activity), next to tapDrawerEntry. I'll keep the idleFor variant, since it advances the clock and runs due tasks in one call. A helper in a support class shouldn't lean on JUnit's assertTrue. So if the drawer still isn't open after the loop, it throws AssertionError("drawer did not open"), which also reads better on failure. All three tests then import it from AppTestSupport and drop their now-unused imports. The store test's drawer should still open within the 20 steps under idleFor; that's worth watching when it runs.